The private helper `showDialogAndNavigate` in the category list and completed-books list fragments has a misleading name. It shows no dialog. It only navigates when the fragment is still the current destination. A name that reflects this is wanted, so readers stop looking for a dialog.

In this fragment, the adapter's click callback wraps `navigateToGenre(genre)` in `showDialogAndNavigate`. That helper just calls `runIfDestinationMatches(R.id.category_list_fragment, onConfirm)`. The comment above the adapter already says navigation runs only when `runIfDestinationMatches` invokes `onConfirm`. Nothing in the helper opens a dialog, so the name points readers the wrong way. It probably dates from an earlier design. I'll rename it to `navigateIfCurrent`, which matches the guard on the current destination id. I'm keeping the wrapper rather than inlining `runIfDestinationMatches` at the call site because it binds the fragment's own destination id in one place.

The completed-books fragment has an identical private helper bound to `R.id.completed_books_list_fragment`, so I'm renaming it the same way to keep the two consistent. Both helpers are private, so no outside callers need updating. Behaviour doesn't change. Any existing test that checks that a click navigates only while the fragment is current should keep passing unchanged.